The tag-like screen subscribes to the peer-tag request through an RxJava callback type and a subscribe method whose names are unclear (c_2 from rx.d, .b(...)). The same is true across the walk-together screens. Readers can't tell what these calls do. Switch to the standard RxJava names so the code is readable and consistent.

Right now requestPeerTag builds a TagListWrap and calls execute().b(...) with two anonymous c_2 instances. One takes the WalkTogetherUserTagListResp, and the other takes the Throwable and turns it into a WnsErrorCode.ErrorInfo. Functionally these are a success and an error callback passed to subscribe. The unclear names hide that. I want the callbacks to be Action1 from rx.functions and the call to be subscribe(onNext, onError). That is the standard RxJava 1 shape, and the call(...) bodies stay exactly as they are.

I need to swap the import and both anonymous class types in this activity. I also need to do the same in every other place that uses c_2 and .b, including the dialog, swipe card, like-tag and edit-tag screens. A leftover reference would then stop compiling, which is what I want if c_2 goes away. I should check that the Observable type returned by execute() really exposes subscribe(Action1, Action1). A quick check is that the tag list still loads, and that a failed request still shows the retry toast or the WNS error path.